When the server answers a 401 or a 400 with an error body that is not valid JSON (an HTML error page, say, or truncated text), the error handler crashes while parsing it. It should not. It should treat an unreadable body as if no error description was present and show the usual dialog for that status.

In the 401 branch, the error body text already read into `code` is passed straight to `Gson().fromJson(code, ErrorResponse::class.java)`, and its `error_description` is compared with `ErrorCodes.FORCE_APP`. The 400 path does the same with `gson.fromJson`, checking for the USER_BANNED code. The comment there notes that Gson returns null for a null string, so a missing body is already handled and falls through to the interval dialog. A body that is present but malformed is different: Gson throws, probably a `JsonSyntaxException` or a related subclass of `JsonParseException`. Nothing catches it, so the error handler itself fails on exactly the responses it is meant to report.

I'll wrap each `fromJson` call so that a `JsonParseException` yields null. That sends malformed bodies down the same route as missing ones: the non-FORCE_APP branch for 401 and the interval dialog with retry for 400. Catching `JsonParseException` instead of `Exception` keeps the change narrow, since it covers the Gson parse failures without hiding unrelated problems. I'm keeping both parses inline rather than adding a helper, because there are only two call sites. Tests should feed plain text or HTML bodies to both the 401 and 400 paths and assert the fallback dialogs. They should also confirm that valid FORCE_APP and USER_BANNED bodies still show the new-version and banned dialogs.